The wizard's step pager adapter is written against classes and methods with unclear names (r_2, m_2, r, j) rather than the androidx fragment pager API. The new stepper view needs to hand it a FragmentManager, have the pager ask it for steps by position, and see steps added later.

Right now StepPagerAdapter extends r_2, takes an m_2 in its constructor, overrides r(int) to return the step at a position, and calls j() after addStep appends a step. The stepper view I'm building creates this adapter with a FragmentManager, and its pager is given an id because FragmentStatePagerAdapter adds the step fragments into the pager by that id. So the adapter has to be a real FragmentStatePagerAdapter. Otherwise the view probably cannot pass a FragmentManager to it, and the pager would never call an r(int) in place of getItem(int).

The fix is to rename things, not rewrite them. The base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, r becomes getItem, and j becomes notifyDataSetChanged. getItem can still return WizardStepFragment, since a narrower return type is allowed in an override. addStep keeps its order: it sets the position from getCount() before appending, then tells the pager the data has changed. A test should check that getItem(i) returns the i-th step, and that after addStep the count grows, the new step's position equals the old count, and the pager picks the new step up.